When the account has no details, the notification attachment uploader builds its upload URL by appending the literal text "null" to the base URL, so the request goes to a wrong address. With no account details, the base URL alone should be used.

In NotificationAttachmentUploader, the account is cast to AccountDetails and urlBuilder has getUploadUrl() appended to it. When accountDetails is null, the ternary hands null to append, and the builder writes the four characters "null". The resulting URL is then passed to ApiClient.post$default. That URL is non-null but malformed, so the later `url != null ? url : ""` guard never helps. The narrowest fix is to pass an empty string in the no-details branch, so nothing is appended and the base URL is used as it stands.

I keep the call to post$default exactly as it is. The comment warns that the 1764 mask depends on the argument list, so I don't want to touch the arguments. One edge case still needs a look: getUploadUrl() itself could return null, and that would still append "null". A test should pin down that a null account produces exactly the base URL, and that a present account yields the base URL followed by its upload URL.